The price info dialog in the new cart flow still expects the older cart details response. The rest of the new cart screens now work from the V3 cart response, and the billing card's info tap now hands over an AdditionalInfo object rather than a string. So the dialog cannot be fed the same data the new cart screen holds. The dialog should take the V3 cart response as its source, so the new cart can open it directly. Its text rows should also render through the current dynamic text widget signature, so the file builds against it again.

Right now NewCommonPriceInfoDialogView takes a LiveData of Resource<CartDetailsResponse> from the cartV2 package, along with an onDismiss callback and a nullable AdditionalInfo. Inside, it draws label rows in three spots: a heading area with font_16 and up to 2 lines, detail rows with font_10 and unlimited lines, and right-aligned values with font_14 on a single line. Each spot calls DynamicText using the parameter names text, decimalText, fontSize, maxLines, style and replaceCurrencySymbol.

The new cart screen works with NewCartDetailsV3Response, and NewBillingCardDetails now reports priceInfoClick with an AdditionalInfo. The dialog's cartResponse parameter type is the one piece that doesn't match. I'll change it to LiveData<Resource<NewCartDetailsV3Response>> and import the cartV3 model.

The other option would be to map V3 data into the old CartDetailsResponse at the call site. I'd rather not do that. It means keeping a conversion layer alive for a single dialog, and the dialog already takes its content from the cartV3 AdditionalInfo. The CartDetailsResponse import probably stops being used once the parameter type changes, and I need to check whether anything else in the file still depends on it.

The DynamicText calls also use argument names that don't match what I expect the widget to declare now: label, decimal, size, maxLines, style and replaceRupeeSymbol. I'm renaming the named arguments only. Each value stays as it is: label.text.toString(), label.decimalText, the same dimension resources, the same maxLines values, label.style, and replaceCurrencySymbol falling back to false when null.

I still need to check DynamicText's actual signature to confirm those names. I also need to go through every caller of NewCommonPriceInfoDialogView, which is probably the new cart composables where the priceInfoClick lambda now receives an AdditionalInfo, and make sure each one passes the V3 LiveData from NewCartViewModel. If any older cart screen still calls this dialog with a V2 response, it will stop compiling, and that has to be resolved on purpose rather than by quietly mapping the data.

For testing, a Compose UI test should open the dialog with a V3 resource and an AdditionalInfo that contains a heading, detail rows and value labels. It should check that the text renders with the expected line limits: two lines for the heading, one line for the values, and no line limit on the detail rows. It should also check that a null replaceCurrencySymbol renders the same as false.